When a ProtocolError is built from only an index, or wraps another exception, reporting it fails again. getMessage comes out as "null错误代码:4", and printStackTrace throws on a -1 index. Errors should report their code cleanly without raising a second exception.

Today getMessage starts from super.getMessage() and appends "错误代码:" plus errorCode whenever errorCode is not -1. The index-only constructor sets no message, so super.getMessage() is null. String concatenation then puts the literal "null" in front of the code. printStackTrace indexes errorMessages[errorIndex] directly. A wrapped exception keeps errorIndex at -1, so that lookup throws ArrayIndexOutOfBoundsException while the first error is being reported. I don't want to invent a placeholder message in the constructor, because that would change what callers see for the plain case. I'd rather treat a null message as empty and skip the table lookup when the index is negative.

A test should pin down two things. The first is that getMessage() on an index-only error is exactly "错误代码:4", for example from an unsupported image path. The second is that printStackTrace on an error raised inside the record parsing completes without throwing. Whether that one carries index -1 probably depends on how it is built, which I still need to check.